The plugin's method-call handler is hard to read and maintain. It uses bare magic numbers where the USB class, endpoint direction, Toast duration and typeface style each have a named platform constant. It also carries redundant casts, dead statements and a local variable that shadows the Typeface class. The cash-drawer helper has an unclear name that says nothing about its purpose. I want the handler cleaned up so it reads clearly and uses the platform constants, and I want the behaviour to stay exactly the same for every method.

The handler currently compares a USB interface class to 7 and endpoint directions to 128 and 0. It calls getSystemService("usb"), passes 0 as a Toast duration and sets typefaceStyle to 1 or 0. The comments beside the interface class, endpoint direction and typeface style values explain what the numbers mean. Each value has an exact counterpart on the platform: UsbConstants.USB_CLASS_PRINTER, USB_DIR_IN, USB_DIR_OUT, Context.USB_SERVICE, Toast.LENGTH_SHORT, and Typeface.BOLD and NORMAL. Swapping them in keeps the values the same and lets me drop the explanatory comments. I keep the comment that says the last endpoint in a direction wins, because the named constants don't convey that.

Several statements have no effect. After the permission probe, device.getProductId() and device.getVendorId() are called and their results thrown away. In the DeviceInfo creation, model is set to null and a new ArrayList is created and never used, just before model is assigned from readModel(). Removing these is safe, provided neither getter has a side effect, which I doubt for plain UsbDevice accessors. Without that ArrayList and the cast on splitBitmap, the ArrayList import can go. I still need to confirm that PrinterManager.splitBitmap has a return type the for-each loop accepts without the cast.

The image-scaling block is wrapped in if (width > paperWidth), and inside it the ternary and the second check test the same condition again. Inside that branch the scaled width is always paperWidth and the height is always height * paperWidth / width. I collapse it to those two statements and keep the multiply-then-divide order, so truncation stays as the nearby comment describes.

The casts on call.argument are redundant because the method is generic and infers its type from the assignment. For fontSize, assigning to an int still unboxes an Integer, so a null still throws, as its comment says. In fontType the local is named Typeface, which forced fully qualified names. Renaming it to typeface fixes that. The "SERIF" case already read Typeface.SERIF, which resolved as a static reference through the variable and so returned the same field. Behaviour is unchanged in every case.

ArgHolder becomes CashDrawer, since openCashBox is its only use here. The double-checked lazy creation keeps the same shape. Renaming the class means changing its declaration and every other reference across the project, and the import here has to change too. I should also check whether its instance field is volatile, but that is a separate concern and I leave it as it is. I deliberately leave the user-visible "Missing usb endpiont" text alone, because changing visible text is outside a refactor.

To pin this down, tests should show the following. An image wider than paperWidth, for example 1000x800 at 576, scales to 576x460, and narrower images are left alone. "bold" with "on" sets typefaceStyle to Typeface.BOLD, and any other value sets NORMAL. Each fontType name selects the matching Typeface, and an unknown name yields DEFAULT. fontSize with null still fails. openCashBox creates a single CashDrawer. On a device, USB discovery should still find the printer-class interface and assign the in and out endpoints.